When the receive-address management screen is recreated, for example after rotation or after the process is restored, the activity always builds a new management fragment. The one the fragment manager already restored is ignored, leaving duplicated or stale fragment state. The screen should reuse the existing fragment.

Right now initFragment grabs the support fragment manager and unconditionally assigns a fresh ReceiveAddressManageFragment to the fragment field. On recreation the fragment manager has already restored the previous instance into R.id.contentView. So the activity ends up holding a reference to a new, unattached fragment, while the restored one keeps living in the container. Calls made through the field then probably hit the wrong instance, and adding it again could stack a second copy.

The fix is to ask the manager for whatever sits in R.id.contentView and reuse it only if it is actually a ReceiveAddressManageFragment. Otherwise, including the first launch when the lookup returns null, a new one is created. The instanceof check handles both the null case and any other fragment type. The superclass probably still decides whether to add or replace, and that path needs a look so it does not re-add an already attached fragment. A test should recreate the activity and assert that exactly one management fragment is in the container and that it is the same instance the activity references.